The card binding callbacks and their dialog runnables carry only V1/V2 suffixes, which say nothing about which flow each one serves. That makes the code hard to follow. They should get descriptive names, and what users see must stay exactly the same.

Today `editCard` builds a `CardBindCallbackV1` and `bindCard` builds a `CardBindCallbackV2`. Both handle the response the same three ways:
- RtnCode 1 posts a success dialog, and any other code posts an error dialog with the token.
- Parse failures or a null token fall into `onError`, which maps the exception through `ApiErrorMapper`.
- `onFailure` posts a message dialog.

The only difference is which set of runnables each class posts via `runOnUiThread`. Merging the two into one class is tempting, but the runnable sets are separate classes that may show different dialogs. A pure rename keeps this mechanical and leaves behaviour unchanged.

The rename makes V1 `AddCardCallback` and V2 `EditCardCallback`. The V2 runnables become the `ShowEdit...` classes, and the V1 runnables keep their names but now take `AddCardCallback`. Each activity method must keep constructing the same underlying class it did before, so its dialogs don't change. I still need to check that the name each method ends up with reads sensibly.

A test should pin down that each entry point still posts the same success, error, message and API-error runnables as before. The build should also confirm that no references to the old names remain.